The Me tab test class is still in a debugging state. It pins every test to a fixed 360×800 dp screen, and two of its tests are full of throwaway diagnostics: semantics-tree dumps, manual clock stepping, an extra click on the add-member button, and printlns of toast and clipboard contents. The copy-device-ID test also clicks 复制 in whatever position it happens to be, where the floating ＋ button may cover it. I want these tests clean, quiet and deterministic. Screen size should be constrained only where a test actually needs it, and the copy test should pass without relying on layout luck.

Right now the class-level `@Config` uses "zh-rCN-w360dp-h800dp", so every test runs on a 360×800 screen. The member test turns off `rule.mainClock.autoAdvance`, dumps every root's semantics tree, clicks "＋ 添加家庭成员", advances the clock by 1000 ms, dumps the tree again and turns auto-advance back on. Only after that does it add "王阿姨". The copy test prints the count of "暂不可用" nodes, the configs of the "复制" nodes, the latest ShadowToast, and the clipboard as seen from both the application and the activity before it asserts.

All of that was investigation scaffolding, and it changes how the test behaves. The extra click on "＋ 添加家庭成员" between the two `addMember` calls opens a dialog with the clock paused, so it is not neutral. It goes, leaving `addMember("小明")`, `addMember("王阿姨")`, and then the wait for "成员数量已达上限（3 位）". The copy test's clipboard assertion against the activity's ClipboardManager stays as it is. The printlns go, and so does the `click("复制")` call.

On sizing, I'd rather not impose one tall screen on the whole class. The class keeps just "zh-rCN". The three keypad tests get a method-level "+w360dp-h640dp": pinSetRelocksAfterStopThenWrongAndRightPin, tooManyWrongPinsLockTheKeypad and pinChangedThenLockTurnedOff. The leading "+" appends to the class qualifiers instead of replacing them, so the locale is kept. 640 dp is a realistic phone height that still fits the whole keypad, and a short comment on each says so. The other tests run at the default size, which is closer to how the app is really used.

For the copy test, the real problem was probably that the floating ＋ button overlaps "复制" and takes the click. The test will first call `performScrollTo()` on "⚙️ 更多", which sits below the copy row, so the row moves up and clear of the FAB. Then it calls `performClick()` on "复制" directly. I considered making the FAB avoid the row in the layout itself, but that changes production UI to suit a test. Scrolling is what a real user would do. The edge case is that "⚙️ 更多" must sit inside a scrollable container. The profile screen probably uses `verticalScroll`, but I should confirm it, since performScrollTo fails otherwise.

The tests should pin down these things: the free limit text appears after three members; the keypad tests pass at 360×640; and the copied text equals "9774d56d682e549c" while the masked "••••••••••••••••" is what shows on screen. With the diagnostics gone, a failure should point at behaviour, not at a dialog the test left open.